The privacy bottom sheet no longer compiles. The Compose Material sheet-state API has renamed its change-confirmation callback, and the shared link-opening helper has changed its parameter names. The sheet needs to build again and still open the terms and privacy pages in an external app.

Today the sheet builds its state with rememberModalBottomSheetState, starting Expanded, with skipHalfExpanded set, and with a lambda that rejects HalfExpanded passed as confirmStateChange. The current Compose Material version names that parameter confirmValueChange, so I keep the same lambda and only change the name. The two branches of the click handler call LinkDispatcherUtil.openExternalLinkFromString with link and fromDeepLink. The helper's signature has moved to urlString and an exclusion flag, so those named arguments no longer resolve.

I am mapping fromDeepLink = true to excludeSelf = true on the assumption that the new flag keeps our own app out of the chooser. I should confirm that in the helper before relying on it, because otherwise these links could loop back into BoardingActivity. The context cast to BoardingActivity and the event tracking stay the same. Other callers of the helper probably need the same rename. A test should check that the sheet still refuses the half-expanded state and that each link opens the correct page outside the app.